The share-operative-log flow has no test that proves the backend really records the share. The app itself never reads back shared records or push status. So a test cannot confirm that sharing a selected log with another user stores the right record and sends a push to that user. We want end-to-end tests that can check these backend results directly.

The test helper can already seed logs, start the app, open the list, select rows and settle the looper. But every check goes through the app's own screens or database. For sharing, the outcome that matters lives only on the server: a SharedRecords row and a push-status entry. The app has no query for either. Reading them through the Parse SDK as the signed-in sharer probably would not see the recipient's records, and push status is not something a client normally reads. So I want a small static helper that does a plain GET against the server.

The helper takes the base from the parse_server_url string resource and appends a caller-supplied path. It sets the application id from StaticUtils and sends the master-key header. It reads the whole body with a Scanner and returns it as a JSONObject. Callers handle query encoding themselves, and the new sharing test polls with waitFor until results appear. The master-key value has to match what the test backend is configured with, and that still needs a look.

A non-2xx response will throw from getInputStream, which is acceptable inside a polling check. The connection is never disconnected. The sharing test should pin down four things on the stored record: fromUser, localTableName, parseTableName and sharedObjectIds. It should also check that a push reaches the recipient.